The activities are full of redundant casts, such as explicit casts on findViewById results and repeated casts of the login callback's response object. The IDE flags them and they make the code noisier. The cleanup should change nothing about how screens behave or how the auth response is read.

Right now the auth-success path in Welcome casts the callback object to JSONObject twice, once to read "openid" and once to read "access_token". The red packet dialog also casts the result of findViewById(R.id.iv_close) to ImageView. With a generic findViewById, which the project's compile SDK probably provides, the return type is inferred from the assignment, so the ImageView cast adds nothing. For the JSON reads, I plan to use the local jo instead of re-casting o. I still need to check that jo is declared earlier in that callback and holds the same object. If it doesn't, I would have to introduce it rather than reference a missing name.

I'm keeping this strictly mechanical. There are no logic or resource changes, and the JSONException handling stays as it is. The same cleanup applies in RedPacketViewHolder, WithDrawDataActivity, MainPresonalActivity and NativeVerticalVideoActivity. In WithDrawDataActivity, dropping the cast makes the ImageView import unused, so that import goes too. A test only needs to pin down that behavior is unchanged: a successful QQ auth still fills openId and accessToken, and the red packet dialog's close button still responds.